The list screen, the radio player and channel images have no tests yet, and the shared test host cannot support them well. A test cannot tap a view inside a list row and land on the screen that tap opens. It cannot tell which drawable a view's background came from, or what HTML a web view was given. The list it loads also comes up before any service the start screen launched has run, which a real device would not do. Tests should drive these screens as a user would, with the app in the same state it reaches on a device.

Right now the host builds the start activity, idles the main looper until another activity is started, and hands that intent back through a separate `nextActivity` helper. `open` builds and sets up the activity named in an intent and returns only the instance, so nothing later can move it through its lifecycle. `run` builds a service, creates it, sends one start command and returns the instance typed by a generic parameter. `loadList` makes a fresh process, goes online, launches and opens the next screen. The catch is that the start screen probably also starts a service that fetches or prepares channel data. Robolectric only records that start. So the list opens without that work done, and the list and radio tests would check a state no device reaches.

In `loadList` I will keep the intent `launch` returns, then pull every started service from the application shadow and run each one until none is left, and only then open the list. A loop is better than running a single service, because I should not assume how many the start screen launches. I will fold `nextActivity` into `launch`, since launching is its only use. Before I remove it I still need to check that no other test calls it. `run` becomes void and works on a plain `Service` class. The tests only run intents taken from the shadow, for example the media player service intent in the radio test, and do not need the instance back. `open` will store its `ActivityController` in a static field, so a test can later pause or destroy the screen the way the system would.

Three small helpers cover what the new tests check. `tap` first idles the main looper, because a `ListView` has no laid-out children until then and `getChildAt` would come back null. It then clicks the view with the given id in that row and opens whatever activity the click started. `drawable` reads the resource id a view's background was created from, so tests can check highlight states like `hover` or `bottom2`. A plain color background is not made from a resource, so tests check those by their color instead. `html` returns the data last loaded into a web view. That only works if the screen uses `loadData` and not a base-URL load, which still needs a look in the radio player.

The tests that lean on this should pin several things down. Categories and channels should appear in server order, with the right highlight after a tap. The TV and radio buttons should switch `Var.TYPE` and the lists. A radio row should open `Radioplay`, start `MyMediaPlayerService` and show the EPG HTML. Each channel image should be saved once to the app folder.